Camera IDs that start with the auth prefix are rejected as invalid. Only direct, linked and secondary IDs are accepted today. Auth-prefixed cameras need to be recognised as valid IDs so they can be handled like the other camera kinds.

Right now CameraDevice.isValidId returns false for null and otherwise accepts a string only if it starts with PREFIX_DIRECT, PREFIX_LINKED or PREFIX_SECONDARY. The length is not checked. An auth-prefixed ID therefore fails validation, and probably gets rejected wherever isValidId guards input. The simplest fix that matches the existing style is one more startsWith check for PREFIX_AUTH in the same condition, plus updating the comment. A prefix list or a pattern would be tidier, but I don't need that for four cases.

PREFIX_AUTH has to exist as a constant in this class or somewhere reachable. I still need to check whether it overlaps another prefix. If one prefix is a leading substring of another, the order of checks could matter elsewhere, though for a boolean OR here it doesn't. I also need to look at callers that branch on prefix type, since they may need an auth case too. Tests should cover an auth-prefixed ID returning true, the existing three prefixes still returning true, null and unknown prefixes returning false, and a bare prefix with nothing after it still counting as valid, since length isn't checked.